The database pool classes are imported from several different packages across the app, and callers disagree on what to call the open and close steps: some use openConnection and closeConnection, others use release. Callers should import the pool classes from one package and use one open/close pair everywhere. Moved model types such as ActivationCallback and Book also need their references updated.

Today ResponseParser imports DbConnection, DbConnection2 and DbConnectionManager from data.db.core, and ActivationCallback and Book from the entity package. When iParseResultCode equals 1, it calls openConnection before the try, swallows and prints any failure from the inner work, and calls closeConnection in the finally. It then returns the result code. The pool classes are being consolidated into data.db.pool. Other callers currently import them from packages such as data.db.book and database.core.connection. The manager's open and close methods become openDatabase and closeDatabase. For this file that means repointing the three pool imports and the two model imports, and swapping the two method calls. The other entity imports, such as BookDetail and BookInfo, stay where they are. The control flow must not change: open still happens outside the try, so close runs only after a connection was obtained, and the result code is returned whatever the inner work does.

I could leave openConnection, closeConnection and release in place as thin aliases. But keeping two vocabularies is what caused the drift, so every caller moves to the single pair, including PageDataLoader, MoreBroadcaster, BroadcastHelper, DownloadUtils and PageDataBroadcaster. release and closeConnection may not have done exactly the same thing before, so I still need to check that closeDatabase covers what release did for both DbConnectionManager and ContentDbPool. A test should confirm the build compiles. It should also check that the connection is closed after a parse failure, that no connection is opened when the code is not 1, and that both pools are closed in the two-connection paths.